Calling wakeUp() on the action controller does not wake its worker thread. The thread still sleeps for the full frame delay, so queued map actions and idle detection lag. Wake-ups should take effect right away, including ones that arrive while the thread is busy. The idle callback should also match the listener interface's onIdle().

Right now the action thread sleeps with ActionThread.this.wait(getFrameDelay()). wakeUp() locks wakeQueue and adds MapAction.WAKE_ACTION, but it never notifies anyone, and it uses a different monitor anyway. So the wake signal never reaches the thread, and every wake-up waits out the whole delay. I could notify the thread object from wakeUp(), but that needs a reference to the thread. A notify sent while the thread is still working, before it calls wait, would also be lost. Instead I make wakeQueue both the monitor and the flag. The thread waits on it only if it is empty, and clears it afterwards. wakeUp() adds an entry and then calls notifyAll().

This way, a wake that arrives mid-iteration makes the next wait return at once. Several wakes collapse into one loop pass, and clearing keeps the following wait from being skipped. Before relying on clear(), I need to check whether anything else reads wakeQueue, because it throws entries away. The idle callback becomes listener.onIdle() to match ActionListener, which declares only onIdle(), so existing listener implementations need no updating. A test should set a long frame delay and check that the loop responds promptly to wakeUp(), both during a wait and during an iteration. It should also check that the normal delay applies again after a wake has been consumed.